The shared messenger data layer only carries an event stream, so the conversation screen's use cases have no common place to keep the open conversation's ticket, the workspace settings a sent message brings back, or which conversations still need marking read. Opening and replying to a conversation should work against that shared state.

Right now IntercomDataLayer holds only `events`, a MutableSharedFlow, plus an optional ConversationStore and scope. The conversation use cases, ConversationOpenUseCase and the comment-sending path, probably need to write the open conversation's ticket somewhere. The open flow stores a missing ticket as Ticket.NULL rather than null. They also need a place for the AppConfig a reply returns and a place to clear a conversation from the pending-read set. Because none of that state exists, those callers have nothing to update. I'll add MutableStateFlows for the current ticket (starting at Ticket.NULL), the config (a default AppConfig), the current conversation ids and the ids still to mark read.

I'm using state flows rather than more events on `events`, because screens need the latest value, not a stream they might miss. setConfig ignores a null config, so a response without settings doesn't wipe the current ones. conversationRead removes the id with an atomic update. I still need to check how the callers reach these fields. Tests should pin that opening "conv1" loads its parts and sends a read receipt, and that a sent comment reaches the reply endpoint and shows up as the last part.